The event schedule constructor calls the GMT date formatting helper in AppUtils by a name that no longer matches the helper's name. Schedules for both singular and repeating events should format their dates again, so the class compiles and behaves as before.

The constructor formats the occurs and until dates through AppUtils.formatGmtDate. For the SINGULAR rule it splits the result at the first space: date takes everything before the space, and time takes the rest, including the leading space. Other rules put the whole formatted value into time, and until is formatted for every rule. The helper now goes by formatDateGmt, so these three calls have to follow that name. An alias would leave two names for one helper, so I am not adding one.

The output format should stay the same, which matters because the SINGULAR split depends on a space being present. Without one, indexOf returns -1 and substring throws. I still need to check that formatDateGmt returns the same pattern and that every other caller of the old name is updated. A test should pin down that a singular schedule's date and time join back into the full formatted string, and that until is set for both kinds of rule.